The coupon list view model no longer lines up with the shared coupon model it subscribes to. It still asks for the list and error streams, and for the error text, under names that no longer match the model and the error type. The screen should keep working as before: show the coupon list, show the error message text on failure, and clear the loading indicator in both cases.

The constructor subscribes to three streams on the coupon model: the list, the detail and the errors. Each handler first posts FALSE to loadingLiveData and then posts its payload. The list subscription calls observeCouponList(). The error subscription calls observeErrors() and posts it.getMsg(). The sibling view models (use, store list, use result) are being moved to the model's accessors, getCouponDetail, getUseCouponResult and getErrors, and the model now builds errors through ErrorData.FACTORY. So this class is probably the one still using names that the model and ErrorData do not provide. I switch it to getCouponList(), getErrors() and it.getMessage(). I still need to check that getCouponList() exists and returns the Observable over couponListSubject. The alternative is to add observe* aliases back onto the model, but that would leave two names for the same stream, while every other caller already uses the getter form.

Behaviour has to stay the same. Loading still ends on a list, a detail or an error. Only the message string reaches errorMessageLiveData, not the ErrorData. The detail subscription stays as it is. The error stream is shared by all coupon requests, so this screen also reacts to failures from other requests, as it did before. A test should check that emitting a list posts it along with loading false, and that emitting an ErrorData posts exactly its message along with loading false.